In the two-in-one collage editor, tapping a picture in the grid below the preview does nothing useful. When both slots are filled nothing is replaced, and a tile whose file has been deleted gives no feedback. Tapping should put the picture into the selected slot, start it unmirrored, and show the "image not usable" dialog if the file is gone.

The grid item builder, topShowCollageItem, already exists. It receives the top images, selection state, the change flag and a thumbnail getter. But it types topImages as non-null Gallery, so an empty slot cannot be represented. It also holds mirrorImage as a single Boolean, while mirroring is per slot. The screen meanwhile renders its own GridItemWithScale tiles, whose click handler leaves filled slots alone, and the navigation passes a no-op getThumbnail. I'll make topImages SnapshotStateList<Gallery?> and mirrorImage a MutableState<List<Boolean>>. The click will go through selectImageAction, which reuses the existence check in checkAndSelectImage. That way a missing file raises isShowNotExistDialog and leaves the slots untouched.

Other pieces need to change with it. The screen has to own the dialog state and ErrorDialog, and getThumbnail becomes (Gallery) -> ImageBitmap?, decoded from the local thumbnail blob. The reload effect also has to swap the mirror flags on exchange. A test should delete the photos, tap a tile, and expect the not-exist dialog while the left side still shows its insertion placeholder.